The Settings screen's "Kullanım Koşulları", "Gizlilik Politikası" and "Bize Ulaşın" rows each open a web page fragment set to a specific page type. That fragment is being reworked so its page type is a plain property and not a setter method. The adapter still calls the old setter, so it will no longer build. Each row must keep opening its correct page: user contract, privacy policy or contact.

Today each of the three rows in SettingsAdapter logs a Firebase screenview, builds a WebViewFragment, calls setPageType with USER_CONTRACT, PRIVACY_POLICY or CONTACT inside an also block, and adds the fragment to R.id.rootFrame through parentFragment's fragmentManager. WebViewFragment is probably becoming a Kotlin class that exposes pageType as a var. If so, there is no separate setPageType function, because Kotlin would treat an explicit one as clashing with the generated property setter. Assigning it.pageType is therefore the natural form. I don't want to keep a setPageType shim on the fragment just to avoid touching these call sites. The fix is small: replace each setter call with a property assignment and leave the logging and the fragment transaction as they are. I still need to search the project for any other callers of setPageType, such as other adapters or activities, and update them the same way.

The timing is unchanged. The value is set in also right after construction and before the transaction adds the fragment, so the fragment has its type before it runs onCreateView. A test should tap each of the three rows and check three things: that a WebViewFragment ends up on rootFrame, that its pageType matches the expected WebviewPageType for that row, and that the screenview event still uses the right name.